In ActivityScope, the account selection source and account state are typed with short, meaningless class names (hfm, guv). The casts and the accessor l() give no hint of what these objects are, which makes the activity graph hard to read and maintain. They should carry descriptive type names, consistently across the code that uses them.

Right now ActivityScope memoizes two bindings: f builds an hfm from self().requireActivity(), and l builds a guv via its no-arg constructor. The l() accessor casts l.get() to guv. The comment above explains their roles, but the types themselves say nothing. ResultProvider reads both fields and casts to the same opaque names when it builds hej and guq. I am renaming the classes to AccountSelectionSource and ActivityAccountState instead of adding more comments, because the comment can stay while the types carry the meaning wherever they appear.

This is a pure rename. The memoization, the field names f and l, and the constructor arguments stay the same. The renamed types have to be used everywhere at once: ResultProvider's casts and constructors, and related classes such as AccountResultHandler and AccountController. Nothing should change at runtime, so the real check is that the project compiles and the existing activity-graph tests still resolve the same instances.